In MainActivity, and in some other activities, the cached preference fields are called prefs1 and editor1. The trailing "1" suggests there is a second copy somewhere, which confuses readers. We want plain, consistent names across the activities so the lazy getters are easy to read and maintain. Behaviour should not change.

MainActivity keeps two lazily filled fields, prefs1 and editor1. getSharedPref() fills the first from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) on first use. getSharedPrefEditor() fills the second from getSharedPref().edit(). The numeric suffix carries no meaning, since the class has only one preferences handle and one editor. It reads as if a sibling prefs2 should exist. I'll rename them to prefs and editor and keep both getters' logic the same: null check, lazy assign, return. This is a pure rename, not a refactor into a shared helper. That keeps the change small and matches what I'm doing in Dashboard and LogoutActivity, which carry the same pair of fields.

There is no new edge case. The null checks and the single cached editor behave as before. The one risk is a leftover reference to prefs1 or editor1 elsewhere in MainActivity that a rename could miss, so I'll let the compiler confirm it. The fields are private, so no other class can depend on the old names. Existing behaviour tests stay unchanged. At most, a check that a value written through the editor reads back through getSharedPref() would confirm the wiring is intact.